MessageHelper's toast helpers are hard to tell apart at the call site. One showToast takes a string resource id, another takes a ready string plus a flag, and some screens use showMessage for what looks like the same resource-id toast. Callers such as the email login and forgot-password screens cannot see from the call which variant they get, and passing an int where a string was meant, or the reverse, is an easy mistake. I want each kind of toast to have its own clear, non-overloaded name, used the same way by every screen. The messages users see must not change.

In EmailLoginFragment every validation message goes through MessageHelper.showToast with WACApplication.getInstance() and a string resource id. That covers the empty email, the failed IMS email check, the empty trimmed password, the invalid credentials case, and the missing-internet message before opening ForgotPasswordFragment. ForgotPasswordFragment calls the same overload, and also calls a showToast that takes a resolved string and a boolean for the reset-success message. DownloadAttachmentActivity uses showMessage for the internet error instead. With an overloaded name, the argument types alone decide what runs, and an int id computed at run time, such as the msgId from getStringResourceId, looks just like any other int.

I plan to give each variant a name that says what it takes. showToastFromResource takes a resource id, and showToastWithDuration takes a string and the flag. The showMessage calls for resource-id toasts move to showToastFromResource as well, so one entry point remains. I prefer renaming over keeping the overloads and adding comments, because the compiler then flags every caller I miss. Other screens and files still need the same sweep. I am making similar naming cleanups in Logger (logError, logDebug) and in the attachment listener callbacks, which means every implementer of those interfaces must be updated at the same time.

The call sites in this fragment only change name. The branch order, the trim handling, the 8–20 length check under IMS and the early return after a failed email check all stay as they are. A test should pin down that each path still shows the same resource string: empty email, invalid IMS email, blank password, invalid length, and no network on forgot password. It should also check that the string-plus-flag path still shows the reset-success text.